Several helper classes in the barber–client relation screen have numbered names containing a dollar sign, such as the phone-number row listener and the picked-contact callback. The names say nothing about what each class does, and they are easy to confuse with one another. Code that casts to them or creates them is hard to read. I want each of these helpers to have a name that describes its role, with every reference updated. The screen's behaviour must not change.

In the click listener, each of the three phone-row branches reads the item view's listener. If it is present, the code casts it to BarberClientRelationAdapter$1 so it can reach the adapter's fragment listener and the stored position. It then casts that fragment listener to BarberClientRelationDialogFragment. The contact-picking branch also creates a BarberClientRelationDialogFragment$6 from the fragment and the captured position, and passes it to pickContact. These names do not describe what the classes are: a per-row phone listener and a picked-contact callback. The update and delete callbacks, $4 and $5, have the same problem.

I will rename them to BarberClientRelationPhoneNumberListener, BarberClientRelationContactCallback, BarberClientRelationUpdateCallback and BarberClientRelationDeleteCallback. I will also rename the notes text watcher. I considered removing the casts by widening the Listener interface. I rejected that, because the casts exist to reach the adapter and position fields, which the interface probably does not expose. That would be a behaviour-shaped change, and this work is only a rename. As before, a cast throws if some other Listener implementation is present. The null checks stay in place, so a missing listener still does nothing.

Every reference has to move together. That means the adapter's bind code, the phone-number text watcher and its doc comment, the callback and result runnables that cast to the update and delete callbacks, and the three casts plus the one constructor call here. Other references probably exist and still need a search. The test should confirm that the project builds. It should also confirm that picking a contact still replaces the number at the position captured when the row was bound, and that edits still write back to that index.